The ad-config accessors in ObAdSharePref are padded with boilerplate. Every id getter and every "is enabled" check reads a config from shared preferences into a throwaway local, then returns a field of it with a fallback. The reader function does the same with a named intermediate. With over a dozen near-identical functions, the noise makes it harder to see that they differ only in the preference key, and easier for a copy-paste slip to go unnoticed. Please tighten these into direct expressions. Every accessor must return exactly what it returns today, including the 0 and false fallbacks.

Right now `getObCenterConfigFromSharePref` opens the "pref_ob_ads_config" preferences in private mode inside a `with` block. It reads the string under the given key with an empty-string default, converts it through `toObCenterConfig()` into a local named `json`, and returns that local from the block. The Context extension accessors all follow one shape: call the reader with a key constant, hold the nullable result in `tmpConfig` or `tempConfig`, and return either `id ?: 0` or `enabled ?: false`. The keys are videoUnlockChapter, videoRewarded, bottomChat, topChat, bottomNovel, chapterList, mRecRecommend and themeAds. Nothing is wrong in behaviour. The problem is readability: each function spends two lines on what is a single expression, and the local names, `json` in particular, suggest a type that the value doesn't have.

I am keeping the change purely mechanical. Each accessor becomes a single return of the reader call followed by a safe call on `id` or `enabled` and the same elvis default. In the reader, the `with` block returns the conversion result directly.

The code suggests a more aggressive cleanup. I could fold everything into one private helper that takes a key and a selector, or turn the functions into expression bodies. I'm not doing that here. Each public function keeps its name, receiver, return type and block body, so callers and the KDoc comments above them stay exactly as they are. A shared helper would change the structure more than the request needs, and it would blur the doc comments that talk about specific keys. One of those comments notes that the rewarded getter reads only the plain rewarded key, not the home or after-wheel ones.

The edge cases have to keep working, and they do by construction, because the expression is unchanged; only the temporary is gone. The KDoc says 0 means no config was saved, the JSON did not parse, or the config has no id. Those cases show up as a null from `toObCenterConfig()` or a null `id`. The safe call and `?: 0` still cover both. The enabled checks still default to false under the same conditions. The empty-string default passed to `getString` stays, so a missing key is handled by the converter just as before. I also need to preserve `return@with`, so the labelled return stays a return from the lambda and not from the outer function. Each function still calls the reader exactly once, so nothing moves in ordering or side effects.

Nothing else in the project has to change, since every signature stays the same. Callers of the extension functions and of `getObCenterConfigFromSharePref` can stay as they are. The setters and the key constants defined earlier in the object are left alone.

A test should cover the contract the doc comments describe. For each accessor, write a valid config JSON under its key and check the returned id or enabled flag. Then cover the fallbacks: a key that was never written, a stored value that does not parse, and a config with no id or no enabled value. These should give 0 and false. It is also worth a case proving that the rewarded id getter reads only its own key and not a home or after-wheel variant. Running the same tests before and after confirms the refactor is behaviour-neutral.